When site resources are cloned from one account into another at design time, the site resource options have no way to say which account's file store the resources come from. The receiving side cannot tell where to read them. The options need to carry the source file store for that case, and leave it empty for every other use.

SiteResourceOptions, which is Serializable, holds only the chosen resources (an empty list by default) and the scope, from which getScopeId derives a GUID or null. Nothing in it names the file store the resources live in. That is fine while resources stay within one account. For a design-time clone between accounts, though, whoever consumes the options probably has to read from the source store rather than its own. I'll add a plain String field with a getter and setter and leave it null unless a clone sets it. That way the existing callers keep working without change. I'm adding the _DT suffix so the name says it is for design time only.

Deriving the store from the scope is not an option, because the source account differs from the target scope. I still need to find the clone path that builds these options and have it set the source store. The consumers should fall back to their own store when the value is null. A test should check that the value defaults to null, that it round-trips through the setter and getter, and that it survives serialization.